When a user switches quickly between colors, an older details request can finish after a newer one and overwrite the screen with the wrong color's details. Only the details for the color currently selected should ever show up, so the displayed color and its data stay consistent.

Right now the function that takes colorId and position returns early when both match the current state. Otherwise it writes the new colorId and position into uiState and launches a fresh coroutine in viewModelScope that calls details.loadColorDetails(colorId), copying outcome.value into details on Success. Nothing ties that coroutine to the selection that started it. Two launches can overlap, and whichever returns last wins, even if it belongs to an earlier colorId. I could check inside the coroutine that uiState.value.colorId still equals the captured colorId before updating. But keeping a reference to the in-flight Job and cancelling it before starting the next load handles this more directly, and it also stops useless work.

I'll hold a nullable loadJob field, cancel it, then assign the new launch. The early-return path should leave the running job alone. Cancellation only takes effect at a suspension point, so a stale update could probably still slip through if loadColorDetails doesn't suspend cooperatively. That needs a look. A test should start a slow load for one color, select another, complete both out of order, and check that only the second color's details reach uiState.